When an interstitial ad is due and fails to show, tapping an item in this adapter's list does nothing. The user has to tap again, and is probably stuck behind the same broken ad. A failed ad should not block the user, so the tap should still open DrugsListActivity.

Right now, when Constents.orignalInterstitialAd is not null and adsCount is 0, the click calls show and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls getToNext(title, link). onAdFailedToShowFullScreenContent just calls super. So a failed show leaves the click with no navigation, and the stored ad object stays in place, probably to fail again on the next due click. The fix goes in that failure callback: clear Constents.orignalInterstitialAd, set Constents.requestPermission to true as the dismiss path probably does so a fresh ad gets loaded, then call getToNext(title, link). I'd rather do this than move navigation in front of show, because the ad should still come first when it can show.

I also need to update the comments that say only dismissal navigates. DrugsAdapter, DosageAdapter, MainActivity, SubCategoryActivity and AdapterSubCategory use the same pattern and need the same handling. A test should simulate a failed show and check three things: navigation happens exactly once, the ad reference is null afterwards, and requestPermission is true.